The user privacy settings screen has fallen out of step with its reworked layout. The layout now uses a constraint-based root, relative-layout rows, image info buttons and the brand-aware loader and toolbar, and its view binding follows the new view names. The activity still uses the old binding names and the old way of creating the binding, so the screen does not build.

The screen should work as it did before. Tapping a row opens that setting's choices, the info icon on each row opens its explanation, and each row shows the currently chosen option.

Today the activity builds its binding lazily with `LazyThreadSafetyMode.NONE`, calling `ActivityUserPrivacySettingsBinding.inflate(layoutInflater)`. The comment says `setContentView` is the first access and that it happens on the main thread. The activity then wires nine row holders to presenter clicks and nine `...Details` views to the presenter's details callbacks. The `show...Setting` methods write `getString(valueOption.nameResId)` into text views named `...VisibilitySettings` or `...Settings`.

The binding class now matches the reworked layout and those names are gone. The info views are `ImageView`s named `...InfoButton`. The value texts are `...Value`. The holders are `RelativeLayout`s. The binding no longer imports `LayoutInflater` and says that `UserPrivacySettingsBinder` inflates the layout and looks its views up. So the activity cannot call `inflate` any more. I keep the lazy, unsynchronised property and only change how it is produced: `UserPrivacySettingsBinder(this)()`. I could look views up directly in the activity with `findViewById`, but that would bring back the untyped lookups the binding exists to avoid. Going through the binder keeps inflation in one place, next to the binding it fills.

The rest is renaming. Most pairs are plain: `visibleNameVisibilitySettingsDetails` becomes `visibleNameInfoButton` and `visibleNameVisibilitySettings` becomes `visibleNameValue`, and the same holds for fit profile, progress pictures, nutrition updates and awards, achievements and challenges, followers and leaderboard. Activity updates is the one that needs care, because its holder was already `activitiesHolder` while its other views used `activityUpdates...`. They become `activitiesInfoButton` and `activitiesValue`, and they must stay wired to `onActivityUpdatesDetailsClicked` and `showActivityUpdatesSetting`.

The post-and-follow row is spelled `postAndFolow` in the new binding. I use `postAndFolowHolder`, `postAndFolowInfoButton` and `postAndFolowValue` exactly as the binding names them. The reason for that spelling is unclear to me, and fixing it would mean renaming the view ids too, so it does not belong in this change. Every presenter call keeps its current name, so the presenter side does not move.

A few things still need a look. `rootView` is now private, so anything that reads `binding.rootView` must use `root` instead. `setContentView` probably already passes `binding.root`, but I'll check. `loader` is now a `BrandAwareLoader` rather than a `ProgressBar`, so `showLoader` and its hide counterpart must only use calls that type supports. The same check applies to the toolbar setup, since the toolbar is now a `BrandAwareToolbar`. `noContentView` keeps its type. The fade-in with `makeInvisible` works on the content container and should be unaffected, provided the container still exists under the same name. Any other screens or tests that build this binding through `inflate` will also need to go through the binder.

A test should launch the activity and pin down the wiring one row at a time, because a swap between two rows would still compile. For each of the nine rows, tapping the holder and tapping the info button should call the matching presenter method. Each `show...Setting` call should put the option's name into that row's value text, not a neighbour's. I'd give activity updates and post-and-follow particular attention, since their names changed most. A smoke check should also confirm that the first access to `binding` inflates exactly once and that the loader and no-content views are present.